The counsel call screen tests leave two behaviours unchecked. No test shows that an incoming call that nobody answers gets reported as missed once its timeout passes. The answered-call test also never confirms that the in-call screen lists the expert's recommended goods before payment is requested. Both should be covered so regressions there are caught.

Today CounselCallScreensTest has a ring() helper and an answered-call test. That test taps receiveLayout, waits until the backend's sendToChannel for counselSeq with "010000" is positive, checks that noShow() is FALSE, and then goes straight into the payment flow. Nothing checks the case where the ringing screen is left alone. Nothing checks that the goods list on the in-call screen ever fills, even though payment depends on those goods.

For the unanswered case I want a new test that rings and then moves the main Looper forward past the thirty-second window. Using Robolectric's idleFor with a Duration, set to 31 seconds, is better than real sleeping. It is deterministic and lands just past the limit. After that I wait with idleUntil for noShow() to become TRUE, because reporting the missed call probably goes through the fake server asynchronously. That needs a java.time.Duration import. In the answered test I add an idleUntil on the itemRecycle adapter's itemCount being above zero. I null-guard it so a missing view or adapter only keeps the wait going instead of throwing. I also update the comment to say the screen lists the recommended goods.